The Kotlin compiler warns about the activity's lifecycle and helper methods: almost every one declares a local `path` only to pass it on, and stores the result of `parsePath` in a `parsed` value that is never read. The same pattern appears in a `main` function and in the fragment's `params` values. The warnings bury real problems and make the build noisy. Clean these spots up so the unused locals are gone. Runtime behaviour must not change: the parse calls still run in the same order, and every lifecycle hook keeps its current ordering.

Right now every method in the activity that I am touching follows the same pattern: `onCreate`, `onResume`, `onPause`, the back handler, the permission request branch, `onRequestPermissionsResult`, and the connectivity check. Each one builds a map from path segments, logs a fixed message, assigns the literal "dkjgjksfghd" to a local `path`, and then stores `parsePath(path)` in `parsed`. Nothing after that reads `parsed`, and `path` exists only to be passed once. Each block therefore produces a "variable is never used" style warning for `parsed`, and with this many copies they crowd the build output.

The cause is plain leftover scaffolding. The value was probably meant to feed something later, but nothing in these methods reads it. What I need to decide is whether to remove the call or keep it. The obvious shortcut is to delete both lines. That would change behaviour if `parsePath` does anything beyond returning a value, such as logging or touching state, and I have not yet checked its body. So I keep the call as a bare statement with the literal passed inline and its result thrown away. That clears the warning and keeps whatever the call does at each spot. If `parsePath` turns out to be pure, it could be removed later as a separate decision.

Inlining the literal is also better than keeping `path` and dropping only `parsed`. A single-use local named `path` adds nothing, and in the block that inflates the binding there are other locals nearby, such as `value`, so fewer names in scope is easier to read. I leave the literal exactly as it is and do not try to interpret it. The same reasoning applies to the other files. In the `main` function I make the identical edit. In the fragment, `params` holds the result of `routes.mapIndexed` and is never read, so I turn it into a bare expression statement. I keep the `path` and `routes` locals there, because `routes` is actually used and `path` feeds it.

Ordering is the edge case that matters. In `onResume` the super call still comes first and then `onResumeAction()`. In `onPause`, `super.onPause()` still precedes `onPauseAction()`. The back handler still calls only `onBackPressedAction()`. The permission branch still requests the camera permission with request code 12. `onRequestPermissionsResult` still checks `requestCode == 12` and reads `grantResults.firstOrNull()`. In every case the parse call stays in the same position relative to those statements, so the sequence of side effects does not change. I am not changing any of this behaviour, only removing the unused bindings around it.

Other places may still need attention. I should search the project for any remaining `val parsed = parsePath(` or `val params` lines that are equally unused, since this pattern was clearly copied widely. I should also confirm that no caller relies on `parsePath`'s return type for inference, which is unlikely because the result was never read.

For tests, the behaviour worth pinning down is that lifecycle callbacks still invoke their hooks in the same order and that the request code 12 path still handles the camera result. A Robolectric-style or instrumented test that drives `onResume`/`onPause` and checks the hook order would cover that. Beyond that, the real check is the build: compiling with warnings treated as errors, or a lint run, should no longer report unused variables in these methods.